CCFlowLayout reads its line-spacing and item-spacing attributes by raw index position in the styleable. If the attributes in the declaration are reordered, the two values silently swap. The layout should always apply each spacing attribute to its matching property, whatever the declaration order.

Right now loadFromAttributes obtains the CCFlowLayout TypedArray and calls getDimensionPixelSize(1, 0) for lineSpacing and getDimensionPixelSize(0, 0) for itemSpacing. The comment there admits that a reordering in the styleable would swap them. Hardcoded indices are fragile because aapt assigns styleable indices from the attribute order, and I'd rather not depend on that order or on a comment warning people off.

The fix is to use the generated constants R.styleable.CCFlowLayout_fl_lineSpacing and R.styleable.CCFlowLayout_fl_itemSpacing, and to drop the warning comment because it no longer applies. The default of 0 and the recycle call stay as they are. Those constants only exist if the attrs declaration uses the fl_lineSpacing and fl_itemSpacing names, so the declare-styleable and any layouts that set these attributes still need a look and probably need their names aligned. A test should inflate the view with two distinct spacing values and check that each property receives its own value.